The bill pay API interface no longer compiles against the current model package. The response type for listing payments and the request type for searching payees have been renamed in the domain model, but the interface still imports and uses the old names. The default-argument helper that fills in the configured program code also reads a static field on the config that isn't reachable that way from Java. The interface should build again against the current models and config while keeping every endpoint, path and parameter as it is.

Right now the interface imports BillPayPaymentsResponse and SearchPayeesRequest from the billpay model packages. It uses the first as the response type of the payments query, the one with payeeIdentifier, isIncludeTransactions and an encoded payeeName. It uses the second as the body of searchPayees, which posts to the billpaypayees/search path. Those model classes now go by BillPaymentListResponse and the request BillPaySearchPayeeRequest. This is the same renaming sweep that hits the notification, secured credit card, financial health and raw JSON interfaces. So the fix here is to point the imports and the two generic signatures at the new names. The HTTP annotations, query names and paths stay exactly as they are, because only the Java types change.

The other break is in the companion default-argument helper. When bit 0 of the mask is set, it takes the configured code instead of the caller's programCode. Today it reads CommonApiConfig.programCode as if that were a static field. CommonApiConfig is probably a Kotlin object, so from Java its state has to go through CommonApiConfig.INSTANCE and a getter. The accessor I'm switching to is getCountryCode(). I still need to confirm that this is the value the program_code path segment expects, since the name differs. The mask handling itself doesn't change. If bit 0 is clear, the caller's programCode passes through untouched, as the comment describes for 0x1E, and 0x1F still takes the configured value.

Callers and repository implementations that build SearchPayees requests or consume the payments response will need the same type updates, and I'll have to check them across the module. A test should pin down a few things. Both affected endpoints should deserialize into the renamed types. The search body should serialize with the same JSON shape as before. The default helper should use the configured value exactly when bit 0 of the mask is set and otherwise pass the given programCode through.